The image view mode setting never sticks when preferences are read back. It is read from the background key, so the displayed mode follows whatever background is chosen rather than the user's own selection. Each setting should restore from its own stored value.

In the preference mapping inside MappingStep, both Background and ImageViewMode take their ordinal from preferences[PreferenceProviders.fallbackProviderB.value]. The comment even says the two are read from the same key. So the restored image view mode is just the background ordinal looked up in ImageViewMode.values(). When that index is out of range, the getOrElse fallback returns defaults.imageView.value. Either way the mode the user picked is ignored. The fix is to read the mode from PreferenceProviders.imageKey.value and correct the comment. Background stays on fallbackProviderB.

I still need to check where the mode is written. If the write path also uses the background key, that has to change too, or the new read just finds nothing and falls back to the default. Existing users may have no value under imageKey yet. The elvis fallback to defaults.imageView.value.ordinal covers that case.

A test should store different ordinals for background and image mode, then check that each one restores on its own. It should also check that a missing or out-of-range image value gives the default.